In the background loading of a game's data, the local variable holding the server's JSON replies is called `numero` ("number"). That name misleads: it holds the game-data reply and then the lineup reply, never a number. Give it a name that says what it actually holds, with no change in behaviour, so readers stop misreading the fetch sequence.

In `doInBackground`, one `JSONObject` local first takes the result of `TransmissaoBo.getInstance().dadosJogo(id)`. That object feeds the tournament name lookup, `getEstatiscas` and `narracao`. The same local is then reassigned to the result of `escalacaoJogo(id)` and passed to `escalacaoTimeMandante` and `escalacaoTimeVisitante`. A comment already warns about the reuse, but the name `numero` points the reader toward a numeric value, not a JSON response. I'm renaming it to `resposta` ("response"). That fits both assignments, because each is a server response, and I'll update the comment to match.

I did consider splitting it into two locals, one for the game data and one for the lineup, which would make the comment unnecessary. I'm keeping this a pure rename so the change stays minimal and the control flow stays exactly as it is. Splitting is a separate cleanup. The variable is local to this method, so no other code references it and nothing outside the method needs to change. Each use has to be renamed consistently, including the ones inside the try block. The catch handlers for `InterruptedIOException` and `ConnectException` don't touch it. No new test is needed, because behaviour doesn't change. A build and the existing flow of loading a game screen should confirm the statistics, narration and both lineups still populate.